The device-screen tests are flaky. They assert on the device page, its firmware "new" dot, and the dash-cam sound switch as soon as the screen opens. But these values depend on server and device responses that can arrive later. The tests should wait until that data has actually landed before asserting or tapping, so they pass reliably instead of failing depending on timing.

Today the devicePage helper logs in, switches to the device tab and returns straight away. The devicePage test then reads the device number, surplus and used text, which may not be filled in yet. The settings test waits for AppStartTest.dashCam to be non-null and for the switch to report hasOnClickListeners, then calls AppStartTest.settle before tapping. That condition looks like the wrong signal. The tap only does something once SwitchView's internal listener has been set after the dash-cam parameters arrive, so the click can still be lost and the toast never shows. I want each check to name the real readiness condition.

In the helper I will wait for new_dot_img to become visible. That is the sign that both the device's and the server's firmware versions have come in. In devicePage I will additionally wait until used_txt is non-empty before asserting. For the switch, SwitchView exposes nothing for this, so I will read its private mListener field by reflection and wait until it is non-null. That replaces the settle call. An IllegalAccessException gets wrapped as an AssertionError. The same wait-for-data-first pattern is going into the other screen tests as well.